In the login call to the operations platform, the HTTP response body sits in a local variable called `string`. The name says nothing about what it holds and reads like the type. Give it a clear name so the login handling is easier to read and maintain, with no change in behaviour.

The login method builds a params object holding accountId. It posts params as JSON to baseUrl plus "/api/login.do" through HttpClientUtils.postjson and keeps the returned text in a local named `string`. That text is then parsed with JSONObject.parseObject, and if the "state" field is not "success", a MsgException is thrown with the localized "登录运营平台失败" message carrying errorMsg. A variable called `string` echoes its type and hides that it is the server's reply, which makes the next line harder to read.

I am renaming it to `response` and updating its single use in the parseObject call. I am not changing its type, the call, or the error handling, and I am not adding a null check on the parsed JSON, because that would change behaviour and is beyond this cleanup. The local is probably not used anywhere else in the try block, but I should check that before renaming. No test needs to change; existing tests of the login path should pass as they are.